The report generation panel no longer fits the rest of the client. It is typed against the generic search criteria panel, even though it is only ever opened from the defect search. It also reaches the report, storage and folder services through an old accessor, using method names that do not match the current service API. The panel should use the same central service locator as the other panels, call the current operations, and take the defect search panel as its source. Spreadsheet export of defect trees, folders and individual defects must keep producing the same XML and output.

Today the panel keeps a `SearchCriteriaPanel source` and has two constructors that accept one. The one-argument form delegates with a null parent, which is the "opened from a search" case. The spreadsheet generation path goes through `services.getReportService()`, `services.getStorageService()` and `services.getFolderService()`. It opens a storage connection and runs several `executeQuery` calls with codes such as 1000, 1001 and 1003 to build folder and defect maps. It assembles XML through `appendDefectsXml`, `getDefectsXml`, `appendFolderDefectsXml`, `getFolderDefectsXml` and `getDefectXml`, then closes the connection and leaves the busy state.

The problem is that this call surface is out of step with how the service layer is reached now. Code such as `DeleteTestPanel` goes through static accessors on `ServiceLocator` with descriptive operation names: `getReportService().loadMap(...)`, `getConfigService()` and `getCacheService()`. This panel still assumes an instance-level `services` object and the older method names. The clean fix is to point each call at the locator and at the operation that does the same job. Map loading becomes `loadMap` with the same codes and SQL. The root-level builders become `appendRootFolders` and `buildFoldersXml`. The per-folder ones become `appendFolderRecursive` and `buildEntityXml`. Single defects use `buildDefectXml`. The export itself becomes `exportDefectReport`.

I considered keeping a `services` field and wrapping the locator behind it, but that adds an indirection nothing else uses. It would also hide the mismatch instead of fixing it. Going straight to `ServiceLocator` keeps this panel consistent with its neighbours. The enclosing-folder step is the one that moves between services: it goes from a folder service to `getConfigService().buildEnclosingFolders`. That method takes the root id as a short, so the literal 7 needs an explicit `(short) 7` cast. Without the cast, overload resolution or compilation will probably fail.

The connection bracketing needs attention. The open and close calls become `initializeIssues` and `resetInitialized`, and they must stay paired in the same places. The first goes right after the studio is set visible. The second goes after all the XML branches and before the studio is hidden. That way every branch, whether root, folder node or explicit defect keys, runs inside the initialized window. I also have to keep the SQL strings, the `#sort_clause#` and `#root_folder_id#` substitutions, the `AppContext.selectedColumns[0]` checks and the `maxRecentItems` arguments exactly as they are. The output should not change at all, only the route to the services.

Changing the field and constructor parameter type to `DefectSearchPanel` means every caller that builds this panel from a search has to pass the defect search panel. I still need to check those call sites in the rest of the project. I also need to check that whatever the panel reads from `source` is available on `DefectSearchPanel`. If `DefectSearchPanel` extends the generic criteria panel, little else moves. If not, the accessors used on `source` have to be checked one by one.

A test should pin down three things. A panel opened with a null parent from a defect search generates a report through `exportDefectReport` into the freshly touched security file. For a folder node, the XML is the header from `buildEnclosingFolders`, then the defects from `appendFolderRecursive`, then the footer, in that order. For explicitly selected `D_`-prefixed keys, each key is passed to `buildDefectXml` with the prefix stripped. It should also confirm that `resetInitialized` is called once per run after `initializeIssues`.